The formula classes share the simple name Expr with the NTS parser's formula type. The loop-acceleration work needs both in the same source, to turn our formulas into NTS parser formulas, and today that clash forces awkward fully qualified names everywhere. I want our formula types to have names that no longer collide, with every verification check still building and behaving exactly as before. Satisfiability results must stay the same.

SatisfiabilityCheck.checkSatisfiable takes an ast.Expr. It snapshots the cell's current U_2 before binding. If the marker is set, it records false. Otherwise it builds the conjunction of the context with the negated expression as a BinaryExpression, passes it to TreePrinter.bind and interprets an aW outcome. The problem is naming, not logic. A converter that feeds the loop accelerator has to import nts.parser.Expr next to our AST, and ast.Expr cannot sit beside it. I could qualify one side at every use, but the clash would keep coming back. Instead I rename the AST types to Expr2 and BinaryExpression2 across the project. That touches the imports, the parameter type, the cast of context.a, the local postcondition and the cast in f_. The sibling checks (PathSatisfiabilityCheck, PrimedTransition, MakeEquality, PrimedConstraint) need the same treatment, and ConjunctionFactory, NotOpCompanion and FormulaTransformer need a look to confirm they now speak Expr2.

The final store, res.b(current), also needs a cast of current to scala.collection.immutable.List. res.b probably expects a List after the related changes, and U_2 no longer satisfies it statically. I need to confirm the runtime object really is a List, or the cast throws a ClassCastException. The snapshot ordering must stay as it is: current is read before bind. A test should pin down that the marker path still records false, that aW outcomes record the same answers as before, and that f_ still accepts an Expr2 argument and returns t_2.a.